The profile screen crashes in a few ordinary situations. One is when the photo picker or camera returns "OK" with no intent, or with an intent holding neither a Uri nor a bitmap. Another is when a picked Uri's provider gives no cursor, or gives a row with no file path. A third is when the profile or avatar-upload answer arrives after the screen has been recreated, for example by a rotation. In all of these the screen should simply keep what it had. The avatar stays unchanged and nothing crashes.

In onActivityResult, case 2 checks only that resultCode is RESULT_OK and then dereferences data. A null intent therefore throws right away. An intent with neither getData() nor a "data" extra goes into the camera-bitmap branch, which finds no bitmap there. On the Uri path, query() can return null, and cursor.moveToFirst() then throws. Even with a cursor, getString on the DATA column can be null, and new File(null) throws. The later `ImageFile != null` check never catches any of this, because a File constructed from a path is never null.

My plan is to widen the entry condition so that data is non-null and carries either a Uri or a "data" extra. I'll break out if the cursor is null, and set ImageFile to null when ImagePath is null so the existing null check skips the upload. This is simpler than wrapping everything in try/catch, and it reuses the guard that is already there. The camera-bitmap branch above it keeps handling intents that carry only the extra.

The second problem is lifecycle. loadProfile's onResponse and the upload task's onPostExecute both run after the network call returns. If the fragment has been detached by then, getActivity() is null and the UI work fails. I'll return early in both when getActivity() is null. That means the progress dialog is no longer dismissed from onResponse in that case. Its window went away with the old activity anyway, so I'll adjust the comment above the show call to say the response only dismisses it while attached. The error listener still dismisses it. The tests need to feed every photo-less answer shape, including a null intent, an empty intent, a Uri with no cursor, and a cursor returning a null path, and then check that the stored avatar is still "default.png". They also need to hold the server's profile answer across controller.recreate() and confirm nothing throws.